In the drag-and-drop reading exercise, a wrong answer is saved as correct with a full score of 100. Anything that reads the result cannot tell a failed attempt from a passed one except by a state value. The stem request also sends the login token where the server expects the user id. The fragment no longer matches the current success callback and the activity's check-state method used by the sibling reading and listening fragments. Wrong attempts should be recorded as incorrect with zero score, the stem request should carry the user id, and the fragment should build against today's API.

Right now the fragment builds its StemRequest from App.Companion.getToken(), the practice id and 3, then sends it through StemProtocol. The response is handled in an overridden four-argument method called `a`. A three-argument `a` forwards to it with a null okhttp Response. Showing the page, a matching DoAudioEvent index and the drag listener all report to the activity through setAnswerState. They use 0 when everything is correct and -2 otherwise. In the result-building code, the errorCount == 0 branch stops dragging and resets the slots. The else branch keeps dragging enabled, but it also fills the CheckResultBean with correct true, score 100 and state 0.

That else branch is the real defect. A failed attempt looks like a perfect one to whatever consumes the bean. The comment beside it admits that only the state value separates the two outcomes. The sibling fragments have the same copy-pasted mistake and are getting the same correction. The request argument is also inconsistent across them: this one passes a token, and others pass an image directory. The request should identify the user, so the first argument becomes App.userId, as in the siblings. In ReadingFragment6 that value is an int. The callback's full method is now onSuccess, and the activity exposes setCheckState, so this file has to follow both renames.

I could keep correct true and teach consumers to read the state field instead, but that just formalises the lie. The honest fix is correct false and score 0 in the failure branch. I leave state at 0 and keep dragging re-enabled so the user can retry. I also drop the misleading sentence from the comment. I would rather move callers to setCheckState than keep an alias for the old name on the activity. Keeping both names would let the fragments drift apart again.

One detail in the callback needs care. The three-argument overload keeps its unclear name `a`, but its body has to call onSuccess explicitly. Otherwise the old forwarding call no longer reaches the full handler. A null response body should still only be logged. Every call site that passed 0 or -2 to setAnswerState switches to setCheckState with the same values. Other fragments that are not part of this group still need a look for the old names and for the inverted failure bean.

A test should check several things. A wrong answer must yield a bean with isCorrect false, score 0 and state 0, with dragging left enabled. An all-correct answer must still stop dragging and reset the slots. The stem request must carry the user id. Un-hiding the page and receiving a DoAudioEvent for this index must set the check state to -2. The drag listener must map all-correct to 0 and anything else to -2.